Several data-access classes each repeat the same code to query a table and turn every row into an AppointmentRecord, including the service list. Reading rows should go through one shared path, so that row reading and cursor handling behave the same everywhere and can be fixed in one place.

Today getAllServices queries the service table with no filter, ordered by the tc_srvc_name column. It walks the cursor, builds an AppointmentRecord from the idColumn value and DatabaseHelper.rowValues, closes the cursor and returns a raw ArrayList. GroupRepository, TodoTaskDao and AppointmentUserLookup repeat the same loop with only the table, selection and order changed. TodoTaskDao even copies the row values its own way, through DatabaseUtils.

I will put one static reader in DatabaseHelper, next to rowValues. It takes the table's string resource, a selection, selection args and an order-by, and each caller reduces to a single call. A selection parameter is needed because AppointmentUserLookup filters by _ID. The shared reader keys on BaseColumns._ID, so I need to confirm that ServiceDao's idColumn really means _ID before I swap it out. After this, the Cursor import in ServiceDao is unused.

The return type stays a raw ArrayList, and the typed list fits it. An empty table still gives an empty list, not null. getUserRows keeps turning an empty result into null in its own code.

A test should check that services come back sorted by name, with the right ids and column values.